In the goods detail list, the item decoration sometimes puts the 10dp bottom gap under the wrong item. This depends on how many rows are on screen. The gap should appear under every item except the true last item of the list, however far the user has scrolled.

At the moment, MItemDecoration in GoodDetailAdapter compares the view's adapter position, from getChildAdapterPosition, with parent.getChildCount() minus one. getChildCount is only the number of views currently attached to the RecyclerView, not the size of the data set. Once the list is longer than the screen, the two rarely line up. An item in the middle whose adapter position happens to equal the attached count minus one loses its spacing, while the real last item still gets the 10dp gap.

The right reference is state.getItemCount(), which reports the total item count the layout is working with. I keep the rest of the logic the same, including the 10dp value from DensityUtils and the unused context. A view being removed may report NO_POSITION, which is -1. That only matches itemCount minus one when the list is empty, so it is harmless. I also update the Javadoc to describe the new comparison. A test should scroll a list longer than the screen and check that only the final adapter position has no bottom offset.